The AsymmetricKeyData class Javadoc still points readers to classes by opaque placeholder names (ubd0, u31fc) that have since been given readable names. Its comments should name RsaStoredKey and KeyFileCertStore instead, so readers can find the classes that set the kind and call getSlot().

AsymmetricKeyData documents a held key: kind ई (1 for RSA), public key ᓅ, private key ᴲ, and ᴲ() as the key size in bits, with getSlot() as a readable alias for ᴲ(). Its comments still cite ubd0 as the class that sets kind 1 and u31fc as the caller of getSlot(). Those classes now carry readable names: KeyFileCertStore replaces u31fc, and other files' comments are being updated the same way. So these references no longer lead anywhere useful. I believe ubd0 corresponds to RsaStoredKey, but I should confirm that against the class that actually sets ई to 1 before writing it in.

Only the comments change here. getSlot() still returns ᴲ(), and no signature or behaviour moves, so nothing needs a test beyond compiling. I leave u2d85 as it is, since that name has not been replaced. I'll also search for any remaining ubd0 or u31fc references in other comments so the naming stays consistent.